This document/PDF viewer screen still relies on the old authentication helpers and network access points, while the surrounding screens (the dashboard and the article viewer) already use the shared API utilities and user types. It should move onto those same utilities. Guests should fetch attachments through the open-document endpoint. The approval bar should appear for registered users on items that need approval. Error and session-expired dialogs should close the screen through the dialog's own listeners. The screen should be allowed to sleep again once the download finishes. Java code should be able to show a file in an existing viewer and read the detected document type.

Right now the fragment reads the user type with Authentication.Type.from and falls back to Authentication.Type.PUBLIC in the approval checks. It sends STAFF users to downloadStaffFeedDocument and everyone else to downloadFeedDocument. It decides on a token refresh with response.requiresTokenRefresh(Networking), builds the service from RetrofitClient.retrofit, and takes the bearer token from networking.accessToken(). Errors are shown by setting dialog.exception or dialog.errorCode and finishing the activity in onDismiss. The refresh-failure dialog finishes it in setOnDismissListener. The rest of the app has moved to util.ApiUtils with its UserTypes, so this screen is the odd one out and is tied to helpers that are being retired.

The fix is to use the same vocabulary as everyone else. I'll import ApiUtils and alias ApiUtils.UserTypes as UserType, the same way the dashboard fragment does. The user type comes from ApiUtils.parseUserType and unauthorized responses from ApiUtils.isUnauthorized(response, Networking). The service comes from RetrofitClient.getRetrofit() and the token from networking.getToken(). The role mapping is not a straight rename. The special case is now GUEST, which goes to downloadOpenDocument, and the approval bar is shown for REGISTERED instead of CAREGIVER. I could have kept a small shim that translates the old Authentication types, but that would keep the old module alive just for this screen. It's cleaner to speak UserType directly.

For the dialogs, MessageDialog now takes setErrorFromException, setErrorCode and setSessionExpiredAction. Closing happens through a positive listener instead of a dismiss lambda. I'll pass a ClickHandler bound to this fragment, with 0 for the error cases and 2 for the expired session. Those codes have to line up with whatever ClickHandler does, so I need to check that 0 and 2 really mean "finish" and "session expired" there. Once the response is back and it isn't an unauthorized one, I'll clear FLAG_KEEP_SCREEN_ON on the window, because the download no longer needs the screen held on. I need to confirm that WindowManager is imported. The refresh-failure path probably still leaves the flag set, and that deserves a look.

documentName becomes a public field that holds the detected mime type. It's set on the UI thread just before showImage or showPdf runs, both for an already cached file and for a freshly downloaded one. documentFile also becomes public. A companion object gets two @JvmStatic functions, showPdf and showImage, which take a fragment and a file. That lets Java callers drive an existing viewer without reaching into Kotlin instance details.

Edge cases. The old approval checks had an explicit PUBLIC fallback for a missing preference, and the new code has none. So I have to confirm that parseUserType returns a non-null default, presumably some NONE-like value, when the stored string is null or unknown. Otherwise the comparison and the when branch would behave differently. documentName is null until detection finishes, so any Java reader has to cope with that. The mime-type detection still runs on a background thread, so the assignment must stay inside runOnUiThread.

A test should check that a GUEST user gets downloadOpenDocument and every other type gets downloadFeedDocument, both with the bearer token from getToken. The approval layout should be visible only when withApproval is true and the user is REGISTERED. After loading an image or a PDF, documentName should equal the detected mime type. The keep-screen-on flag should be cleared after a normal response. An HTTP failure should show the dialog with the error code set and the positive listener wired to the fragment.